The expenditure summary screen starts its loaders from a separate helpers holder that sits apart from the loader classes it runs. I want the launching code for this screen kept alongside its loaders, with refresh and loadSummary behaving exactly as they do now, so the screen's loading logic is easier to find and maintain.

Today ExpenditureSummaryViewModel's refresh and loadSummary call fetchExpenditureSummary and launchSummary through ExpenditureLoadsKt. Those helpers only start ExpenditureInputLoader or ExpenditureSummaryLoader in viewModelScope. The same kind of launchers are being placed next to their load classes for other screens, such as service cost, digital connect and scheduling, so this screen should match. I'll move both extensions into the file that defines ExpenditureSummaryLoader and keep their names and parameters. The only caller change is then the facade the view model calls, which becomes ExpenditureSummaryLoaderKt. The old holder probably goes away, and I still need to check whether anything else references it.

Inside launch, the receiver shadows this with the CoroutineScope, so I pass the view model through the labeled this@fetchExpenditureSummary and this@launchSummary. The new file also needs imports for viewModelScope and launch. ExpenditureInputLoader should resolve from the same package, but I need to confirm that. A test should check that refresh and loadSummary still start the right loader and pass first, second and third through in order.